The blackjack plugin source produces a stream of compiler and IDE warnings. It has an unused CommandSender import in several classes, and it boxes values with the deprecated new Integer(...) constructor when filling the split-ace lists. It also has casts that do nothing: double casts on literals that are already doubles, a Sign cast before equals, an ItemFrame cast before equals, and a CommandSender cast before sendMessage on a Player. I want these warnings gone with no change in game behaviour, so real problems stand out in the build output.

In Seat, the split logic pushes ace counts into splitAces with new Integer(ace). That constructor is deprecated, and autoboxing gives the same Integer value. GAME does the same thing when it updates splitAces via set. The stake code has more noise: it compares t.limit against (double) 1e22 and divides rounded values by (double) 100. 1e22 is already a double literal. In the divisions the left operand is already a double, because ((double) Math.round(...)) is cast first, so dividing by plain 100 still gives floating-point division. This is the one spot I have to get right. If the cast on the numerator were missing, dropping the one on 100 would turn it into long division, but here the numerator cast stays.

Next are the casts to CommandSender, Sign and ItemFrame. Player already has sendMessage. equals takes an Object, so casting block.getState() to Sign or the clicked entity to ItemFrame before equals changes nothing. It doesn't even narrow which overload is picked. Once the CommandSender casts are gone, that import is unused in Table, Listeners and Seat, so it can go. In Listeners, the Sign import probably still has other uses, so I'll check before touching it. I'm not going to rework the 1e22 "unlimited" sentinel or the rounding approach. That would change behaviour, and this is only warning cleanup.

There is no new logic here, so the main thing a test should cover is that the results stay the same. Splitting a pair of aces should still record a count of 1 in both new splitAces entries. toggleStake should still round to two decimals with a non-integer rangeFactor, and should still take the unlimited branch when limit equals 1e22. Clicking the stake, double and split signs should still dispatch the same way.